In the Bluetooth link test, the setup that registers the paired car and phone builds a temporary list, adds each device to it one by one, and then wraps it in a fully-qualified set type. This is noisy. I want that setup reduced to a direct, readable statement so the test's intent is obvious at a glance.

In this test, the bonded devices are set up by creating an ArrayList named bonded, adding car and then phone to it, and passing new java.util.HashSet<>(bonded) to shadowOf(adapter).setBondedDevices. The list exists only to feed the set, and the inline fully-qualified HashSet stands out against the imports at the top of the file. The test then checks that the paired_devices list has a count of 1 and that its first row shows the car. That suggests the phone is expected to be filtered out, and this setup has to keep supplying both devices.

I'll import HashSet and Arrays and pass new HashSet<>(Arrays.asList(car, phone)) directly. That keeps the same two devices and the same mutable HashSet that setBondedDevices received before. I'm not switching to an immutable Set.of-style factory, because the project's language level probably doesn't allow it. Order doesn't matter because the argument is a set anyway. The assertions stay as they are; they already define the expected result. The ArrayList and List imports may still be used elsewhere in the file, so I'll check before touching them.